The chat client misbehaves around reconnects and message saving. When a logged-in user logs in again, the sockets already open to the server are dropped from the socket map without being shut down, so stale connections linger. The periodic check that resends timed-out messages can trigger a re-login in the middle of walking the pending-message map. Buffered outgoing messages can also be lost or hit a concurrent-modification error when a message is queued while the buffer is being written to the database. Login, retry and saving should stay consistent under these conditions.

Three separate problems sit in this class. In the login path, when m_user.m_Status is 1, the code calls m_mapSocket.clear() and then looks up or creates the SERVER_NAME socket. Clearing the map only forgets the MySocket objects. It never shuts them down, so each re-login can leave an open connection, and probably its reader, running in the background. I will close every socket in m_mapSocket.values() before the clear. Sockets that are already closed should tolerate a second close(). I still need to confirm that MySocket.close() does that without throwing, since a throw would land in the surrounding try.

The second problem is in the retry loop over m_mapMsg. When a login request runs out of attempts (the "RELOGIN 3" branch), it calls sendLogin() right there, while the iterator is still walking m_mapMsg. sendLogin probably puts a new login message into m_mapMsg and resets sockets, which would break the running iteration. I will set a local bRelogin flag in that branch and call sendLogin() only after the loop and after the listDelMsgID removals. That way the expired login entry is removed before the new one goes in. Even if several login entries expire in one pass, only a single re-login is sent.

The third problem is m_mapMsgBuf. The code that queues a message puts entries into it. saveMsgAll iterates over it and clears it at the end, so anything put in during the database writes is either lost by the clear or raises a ConcurrentModificationException. Synchronizing the whole save on the buffer would hold the lock during the SQL work. Instead I will lock only to copy the buffer and clear it, then run the inserts from the copy outside the lock. The put is wrapped in the same lock. Tests should cover these cases: a message queued during saveMsgAll is not lost, re-login closes the old sockets, and a timed-out login produces exactly one sendLogin and does not crash the iteration.